The borrow and swap screens misbehave in several everyday situations. A second swap made before the balance refreshes is checked against the old balance, so a user holding 80 PI can swap 50 twice. When no PI price is available, a swap should leave the PI balance untouched. Under a locale that writes decimals with a comma, swapping should still credit USDT at the real price. Leaving the screen right after tapping borrow or swap must not crash or lose the operation. These cases concern people's balances, so each needs a regression test.

The swap fragment probably checks the typed PI amount against a balance string it loaded when it opened, or at its last refresh. A second tap before the refresh therefore validates against the stale figure. When the price document in the price collection is missing, the price it reads is probably null or zero, and I need to confirm the balance is not debited anyway. With a comma locale, numbers formatted with the default locale and then parsed back as doubles break. WithdrawActivity already shows this pattern: it formats USDT and PI with a default DecimalFormat, and the fix there pins the symbols to Locale.US so availableBalance reads them back. The swap and borrow code probably needs the same treatment. Finally, the Firestore callbacks may still touch views or the activity after the fragment has been replaced.

For the fix I prefer to adjust the locally held balance right after a successful swap, rather than only relying on the snapshot listener. That way back-to-back taps see the reduced figure. I pin formatting to a fixed locale everywhere a number is written as text and read back, instead of trying to parse with the user's locale. Callbacks need a guard for a detached fragment. Other screens, including deposit, stake, withdraw and home, have the same issues and are covered by their own tests.

The tests must pin these behaviours down. Two swaps of 50 raise "enter sufficent amount" on pi_input and leave PI at 30. Deleting the pi price document leaves PI at 80. Under Locale.GERMANY, swapping 3 brings USDT to 302.25. Borrowing 0.25, switching tab, then swapping 10 and leaving immediately still ends with PI at 70 after waitForRefresh, with no crash along the way.